Region tree nodes are wired to the wrong members of the region's file. They listen for renames on `effect` rather than on the file's region table. They also check name collisions against `effect`. They decide whether a region is the protected base region by calling `updateSessionEnd()`. As a result, renames are not reliably tracked, and the base region's name check is meaningless.

In the constructor, `RegionTreeNode` registers itself as a change listener on `region.file.effect`, though the comment says it wants renames made via put. In `setUserObject` it compares `region.name` against `region.file.updateSessionEnd()`. That call does not look like a name lookup at all and may well have side effects. It then rejects a new name only when `region.file.effect.get(name)` is non-null. The real registry of region names is `region.file.regions`, and the protected region is the one named by `getBaseName()`. `TrimHelper` now uses `getBaseName()` for the same "base region named after its file" test.

So I point all three uses at the right members. The listener goes on `regions`. The base-name guard uses `getBaseName()`. The taken-name check uses `regions.get`. A test should confirm three things. Renaming the base region is refused. Renaming to an existing region name is refused. A put into `regions` reaches `stateChanged`. I should still look at what `stateChanged` reads from the event to make sure it matches events coming from `regions`.